Today the magnifier's only check is that a camera view is on screen. Nothing shows that the back camera actually opens, that the zoom slider and torch button reach the camera, that freezing the image stops the preview, or that leaving the screen releases the camera. A phone with only a front camera is also not handled clearly. The wanted outcome: the magnifier opens the back camera, keeps the preview in step with the zoom and torch settings, stops it while frozen, and closes it on exit. Without a back camera, the screen says «دوربینِ پشت پیدا نشد.» and opens no camera.

Right now the magnifier test only checks the screen. After the CAMERA grant it confirms the permission prompt is gone, that a TextureView appears, that the 3.0× label shows, and that slider 1 reads 3 in the 1..10 range. Sliding to 5.5 and then to 20 only checks the labels 5.5× and 10.0×. None of this shows that the camera device got a preview request with that zoom, so a broken camera path would still pass as long as the labels update. Leaving the screen is not checked at all, so a camera left open after exit would go unnoticed.

I want the camera side to report what it does, so tests can compare it with what is on screen. Probably the camera code should write plain lines to the device outbox, which the harness already exposes. The lines would be "camera 0 opened" and "camera 0 closed", "preview request: zoom 3.0, flash off" (or "flash torch"), and "preview stopped". I prefer this to inspecting Robolectric's CameraManager shadow. The shadow can add and remove cameras but, as far as I know, does not record capture requests. Text lines also let one test cover open, zoom, torch, freeze and close in the order they happen. I drop TextureView from the screen assertion, because the camera lines now prove the preview is live.

Camera work runs on its own thread, so the lines arrive late. I'll add a helper, cameraGot(want), that drains the outbox and keeps only lines that start with "camera " or "preview ". It polls every 50 ms, at most 40 times (about 2 s), until want appears. With want null it polls only 4 times and returns whatever arrived, which gives a short "nothing happened" check. Each call consumes the lines it reads, so each assertion sees only what the last action caused. In the torch test I call it once with no assertion, just to clear out the opening lines first.

The edge cases need care. With a front camera only, the screen must show «دوربینِ پشت پیدا نشد.» and the camera must never be opened. The new test removes camera "0", adds a front-facing camera "1" through ShadowCameraCharacteristics, and expects cameraGot(null) to be empty. Torch while live must send a new request with flash torch at the same zoom. Freezing must produce "preview stopped". Turning the torch off while frozen must not restart the preview; the only request should come on unfreeze, with flash off. The sequence I expect from those two taps is "preview stopped" followed by that request. Back navigation must end in "camera 0 closed".

Outside this test file, the magnifier code needs to pick its camera by LENS_FACING BACK rather than assuming the first ID. It also has to show the not-found message, emit the report lines, and close the device when the screen is disposed. The outbox plumbing probably needs a look to confirm that writes from a background thread are visible to the test.